ServiceGroup still logs its start and stop bookkeeping through Logger.plant, a call the rest of the code is dropping in favour of the standard level-named methods. These lines should go out as ordinary info-level logging, like everything else, so lifecycle output stays consistent and the old call can be retired.

Right now ServiceGroup calls Logger.plant in two places. In onStop it logs the service count and the whole list before walking the services in reverse priority order. In startServices it logs the count before starting each service, and each start gets its own Logger.warn "will start" line. The logging API is being moved onto level-named calls: BaseService's onStart and stop messages become Logger.info, and LogRejectedHandler moves from Logger.e to Logger.error. ServiceGroup's plant calls should follow the same pattern. These messages are routine lifecycle tracing, so info is the right level, and I keep their text as it is.

I leave the warn "will start" line alone because it already uses a level-named method. I also don't touch the ordering logic. The reverse-stop order and the priority sort stay exactly as they are. Other callers of Logger.plant probably still exist and need a look. If plant goes away, the build will point them out. No behavioural test is needed. A compile check is enough, plus maybe a quick check that start and stop still log at info.